MarkerMetadata currently lives in the sapiMediaItemProvider data package, yet it is needed by the video SDK side too. It should be consumed from the video SDK's data package instead, so that both sides share one definition rather than depending on the provider module.

This file imports MarkerMetadata from com.dratemex.mobile.client.android.sapiMediaItemProvider.data, alongside SapiCue, SapiMediaItem and the other provider data types. The type is moving to com.yahoo.mobile.client.android.yvideosdk.data, so this import has to point there. Nothing else in the file should need to change, since the simple name stays MarkerMetadata. The neighbouring provider imports stay as they are.

The same swap applies to every file that uses the class. That includes files in the provider's own data package, which until now needed no import and now need an explicit one. Leaving a type alias or keeping both copies would leave two definitions to drift apart, so I move it once and update the callers. Other files probably still reference the old path; a full compile will show them. A test should check that marker metadata still deserializes and reaches SapiMediaItem unchanged, especially any Gson field names.